The project's no-argument callbacks are spread across several separate interfaces: ScopeProvider with run(), oa0 with a(), Action0, and ScopeProvider's provide(). Lambda classes end up implementing two or three of them, with bridging methods that just forward from one to another. Callers cast to whichever type a helper expects. All zero-argument callbacks should use Kotlin's standard Function0 contract, so Kotlin code and these classes agree on one type.

In ProxyComposable, the remembered click lambdas come out of the composer as Objects. They get cast to ScopeProvider and passed to LambdaCache.itemRow and ButtonComposables.iconButton. itemRow then adapts them with onClick::run for ClickableElement. Classes such as ContextLambda and ContextActionLambda implement oa0, Function1 and ScopeProvider together, with run() only forwarding to a(). That duplication is the problem. Keeping ScopeProvider and making more classes implement it would keep the split alive. Moving everything onto kotlin.jvm.functions.Function0 lets each lambda expose a single invoke().

Here, I import Function0 and change the three casts. This only works if whatever is stored under those remembered slots already implements Function0. So every class that used to implement ScopeProvider has to switch: TabClickHandler, ConnectionWriteTask, StatusContentLambda and the context lambdas. Every receiving signature has to switch too, including itemRow, ShowBannerArgs and ServerItemRestart. iconButton's parameter type probably needs the same change. LifecycleEffect's provide() call also needs to become invoke().

A test should check that tapping a row, long-pressing it, and pressing the icon button still fire their actions. It should also check that no ClassCastException appears at these casts.